BooleanParser.format replaces each {index} one argument at a time, so text that one argument brings in is scanned again for later indexes. A value that itself contains something like "{1}" gets rewritten, and error messages that quote user input come out wrong. Substitution should happen in a single pass: each placeholder in the pattern is replaced once, and argument text is left as it is. While in this class, the token splitter and getName are carrying more code than they need. The helpers should be trimmed without changing what callers get back.

Today format loops over args and calls replace on the whole running result for "{0}", then "{1}", and so on. If args[0] contains "{1}", the next round rewrites it. The fix is to walk the original pattern once with a regex for a brace, digits and a brace. I append the text between matches and the argument for each index. An index at or beyond args.length keeps the placeholder text, as before. I keep the null guards on pattern and args. There are two new edges. "{01}" now reads as index 1, where before it matched nothing. A very long digit run would overflow parseInt, so that probably needs a look. A test should cover an argument that contains "{1}" next to a real {1}, an out-of-range index, and repeated use of one index.

The splitter uses StringTokenizer with returned delimiters and a separate addToken helper. Tracing it: each delimiter closes the current token, so adjacent, leading and trailing delimiters give empty tokens, and an empty value gives one empty token. String.split with a limit of -1 over a character class of the quoted delimiters yields the same pieces. Trimming and the skipEmpty filter keep their behaviour. I still want to confirm that \Q…\E quoting works inside the brackets when delimiters contain "]" or "\". I also want to check what happens when delimiters is empty, since the old code returned the whole value as one token. A test should pin down tokens such as ",a,,b ," with skipEmpty on and off.

getName accepted any Object and fell back to a name derived from the class, stripping Function or Formatter. If only Function instances reach it, I can narrow the parameter to Function and delegate. Every caller has to be checked so that none passes a formatter or other object. With the tokenizer gone, the StringTokenizer import goes too.